The PDF viewer's public API uses meaningless short names: a listener base `d`, a readiness callback `ib`, and a file-loading method `az`. Callers in the PDF activity and widget cannot tell what these do. The API should use descriptive names so code using it is readable and maintainable.

Right now the activity attaches an anonymous subclass of `SubsamplingScaleImageView.d` and overrides `ib()`. When that callback fires, it shows the title and hides the progress bar. It then loads the document with `pdfView.az(filePath)` before calling `show()`. The widget view calls `az` with a cache resource path in the same way. None of these names says what it does, so the only way to know is to read the view class. I'm renaming them to `DefaultOnImageEventListener`, `onReady` and `fromFile`, which match the listener setter `setOnImageEventListener` that is already there.

A plain rename is enough. Wrappers or aliases would just keep the unclear names around. Every override and call site has to move in the same step. Otherwise an `@Override` of the old `ib` no longer compiles, and neither does a call to `az`. I still need to check the rest of the project for other subclasses or callers. After that, the ready callback should still switch the title and progress bar, and loading a file path should still render.